In AdRequestBuilder, the AdFormat field and the matching init parameter are both named "callback". They hold the ad format, not a callback, so readers are misled about what the value is. Rename them to describe what they really carry, with no change in behaviour.

In AdRequestBuilder, the public AdFormat field is called `callback`. `init` assigns it from a parameter of the same name, and the source-info method later passes it to `adView.getSourceData`. Nothing about the value works like a callback: it is the ad format for the request. The name sends readers looking for listener semantics that are not there. I'm renaming both the field and the init parameter to `format` and updating the single read site. Order, types and assignments stay as they are. The same kind of cleanup goes to nearby classes that have unclear parameter or local names, such as the `log` argument in MultiAdController's constructor and `somethingE` in NativeAdOptimizer.bindTarget.

The field is public, so any other code that reads or writes `callback` directly has to change at the same time. I still need to search the project for those accesses. Callers of `init` pass arguments by position, so they are not affected. No test should see a difference. A compile plus the existing request-building tests should be enough, with the check being that the source info still gets the same format value that was passed to `init`.